The parameter `verifierPhoneRegenerationConsent` in `AnimateAlphaCoroutine` has a misleading name. It has nothing to do with consent. It only says whether the UI is enabled, which decides the message text or the target alpha. The name should say what the flag means, so readers stop misreading this code.

`AnimateAlphaCoroutine` takes a boolean that it uses in two branches, chosen by `kind`. For kind 0 it picks `strings.disabledMessage` when the flag is false and `strings.enabledMessage` when it is true, then passes the result to `y3_2.b`. For any other kind it animates toward 1.0f when the flag is true and 0.8f when it is false. Nothing in either branch touches consent or phone regeneration, so the current name is just wrong. I'm renaming it to `enabled`, because both uses read as an enabled/disabled state.

This is a pure rename. The conditions, the constants and the `when` structure all stay as they are, so behaviour does not change and callers that pass the argument by position are unaffected. The same misleading name also turns up on `RegexValidationAction`, where it actually holds dialog visibility. I'll tidy that one in the same pass. Any call sites that use named arguments still need a check. Existing tests should pass as they are; if I add one, it should pin down the 1.0f/0.8f and enabled/disabled message choice.